Capturing a page from the camera screen should hand the screen's caller the saved photo through the screen's capture callback, and the camera screen should run under a Robolectric test with a supplied page photo, so that the capture path can be checked end to end.

Today `onCapture` is an inline lambda inside `CameraScanScreen`. When `imageCapture.value` is non-null, it calls `viewModel.setBusy()`, then `capturePhoto` with a `CapturePathCallback` built around `onPath` and a `DetectionResultHandler`, both with index 0. The capture result reaches the caller only through `onPath`. Because the logic sits inline, it cannot be reused or checked apart from the composable. I am moving it into a `Runnable`-style action, `ActionRunnable`, built from `viewModel`, `context`, `mainExecutor`, the `imageCapture` state and `onCaptured`. The action reads `imageCapture` at click time, so the null check keeps its old meaning. I still need to confirm that the action marks the view model busy and wires up detection as the lambda did.

The new screen test runs on an application context. There, `context.display` throws instead of returning null, so binding the camera use cases has to fall back to `Surface.ROTATION_0` rather than crash. The test should pin down what reaches the capture callback after a click: it records a path paired with an optional int. It should also check the capture button's disabled state while the screen is busy.